The file downloader is built to fetch several URLs in sequence, spreading progress across files and bailing out at the first failure. The SDK only ever downloads one file at a time (count is always 1), so the loop, the per-file progress scaling and the repeated outcome branches are unused generality. The progress dialog also adds its own negative button with a hard-coded Korean "취소" label on top of normal dialog cancellation. I want the downloader to fetch exactly one file, report progress for that file alone, and still report finished, error or aborted correctly, with a simpler dialog.

Right now `download` starts a background thread that loops over the first `count` entries of `urls` and `paths` and calls `fetch(url, path, index, count)` for each. A negative result posts `sendError` with that file's URL, a positive result posts `sendAborted`, and both return early. If every fetch returns 0, `sendFinished` is posted. Inside `fetch`, progress is scaled as `(index * 100 + done * 100 / length) / count` so the bar spans all files. The dialog has a cancel listener that sets `cancelled = true`, and it also has a `BUTTON_NEGATIVE` labelled "취소" whose only job is to call `dialog.cancel()`.

Because callers always pass one file, I collapse all of this into a single `fetch(urls[0], paths[0])`. I then post one `finish` runnable that maps the result: below zero gives `sendError(urls[0])`, above zero gives `sendAborted`, and zero gives `sendFinished`. That keeps the three outcomes in one place instead of three nearly identical runnables. `fetch` loses its `index` and `count` parameters, and progress becomes `done * 100 / length`, still only when `length > 0`. I could keep the loop and just pass 1, but then the scaling math and early-return branches would live on with no real use.

I keep the public signature of `download`, including `count`, so callers don't need to change. Its Javadoc now says that only `urls[0]`/`paths[0]` are used and that count is 1. A caller passing a larger count would have its extra entries silently ignored. I'll probably check the callers to confirm they all pass one entry. The explicit "취소" button goes away. The cancel listener that sets `cancelled` stays, so cancelling the dialog still aborts the download, and I reword the `showProgress` doc to say exactly that. Whether users still have an obvious way to cancel, probably back press or touch outside, depends on the dialog's cancelable settings, and that deserves a look. The handler is still invoked through `finish` on the main thread, as before.

A test should check that a successful single download ends in `sendFinished` and that a failing URL ends in `sendError` carrying `urls[0]`. It should also check that cancelling mid-transfer ends in `sendAborted`, and that exactly one handler call happens per download. For progress, it should confirm reported values rise to 100 for a known content length and that none are reported when the length is unknown.